Two comments in Hero run past the line width the rest of the source keeps to. One is on the stateRide steering block and one on the stateHangMove bar limit. They should be rewrapped to fit without changing their wording, so the file reads cleanly and stays consistent.

The comment above the stateRide check in Hero says the arrow and action keys steer riddenPartner and not the hero. The comment above the stateHangMove check says the hero cannot move past the last tile 4 on the side it is moving toward. Both read correctly, but their first lines run past the width the neighbouring comments keep to. The cause is only where the line breaks fall. I'll move the break earlier in each so the words fill the first line and spill onto the second, keeping every word as it is. Rewording them risks shifting their meaning, especially the tile 4 bound, so I'm not doing that.

The code under the comments stays untouched, including the getSpeedX sign checks and the Backdrop.getTile comparisons. Behaviour can't change, so there's nothing for a test to pin down beyond the file still compiling. MenuScreen has similar cleanup of field comment alignment, so the spacing there goes along with this.